The host-side test harnesses fake finger input by calling TouchInputHandler's touchDown, touchDragged and touchUp directly. That skips the path a device uses, where a MotionEvent reaches the activity's view and the libGDX backend turns it into input. Taps and drags in these scripted runs therefore don't prove that real touch input works. Each host also carries its own copy of the world-to-screen camera projection. I want the game, story and menu hosts to deliver taps and drags the way the device does, and to share a single definition of where a world point lands on screen.

Right now GameHost.drag projects the two endpoints with its own private screen(), which builds a y-down OrthographicCamera from world.getCamera2()'s viewport, position and zoom. It then flips y against Gdx.graphics.getHeight(). After that it feeds TouchInputHandler.getInstance() a touchDown, up to ten touchDragged steps with gl.frames(1) between them, and a touchUp. StoryHost.touch and MenuHost.tap repeat the same projection inline and also talk to TouchInputHandler directly. So all three bypass the Android view and the backend's input processing. They also keep three copies of the camera math, and those copies can drift apart.

I'll give GLThreadStandIn a touch(action, x, y) method. It obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to graphics.getView(), then recycles it. That puts our input on the same route as a device. I'm not keeping the direct handler calls behind a helper, because that would leave the point of the change unaddressed. The projection moves into MenuHost as a public static screen(GameWorld, x, y) returning a Vector2, and a public tap(gl, Vector2) sends ACTION_DOWN and then ACTION_UP. GameHost extends MenuHost, so drag can use the inherited screen and drop its private copy and the camera and Vector3 imports. StoryHost's touch calls MenuHost.tap with MenuHost.screen. In drag, ACTION_DOWN goes at the from point, ACTION_MOVE at each interpolated, rounded point, and ACTION_UP at the to point. The loop still sends no moves when from equals to, and the 60 settle frames and 100 ms sleep stay as they are.

One thing to check is whether the backend queues these events until the next frame rather than handling them on dispatch. tap sends down and up back to back before frames run, which may change what the game sees. A test should drag a draggable entity and confirm it ends near the target. It should also tap a menu button and confirm the action fires once.